A team's outrights tab in league statistics doesn't behave like the rest of the app's outrights. Loading a team's outrights fetches them and hands them to the screen, but the games and their selections are never stored locally. The list therefore can't be read back from the game table the way other event and outright games are. I want a team's outright games saved with their selections, then shown from what was stored, in each game's display order. If the fetch fails, the tab should show the error.

Today `standardOutrightUseCase(value)` in `StatisticsViewModel` does nothing more than forward the team's sport, league and rival ids to `loadOutrights`. Whatever comes back goes to the screen without passing through the game table. The tab's list observes `playerOutrights`, so that LiveData is where the outcome has to land. The statistics service is getting dedicated standard-outright calls by group, player and rival, returning a typed `StandardOutrightResponse`. There is also a use case that stores those games through `AccountRepository`. So the clean route is to let that use case fetch and persist, and then read the rival's games back with `gameDao.findByRivalId`. I prefer that to extending `loadOutrights` with a save step. Other outright tabs, by group or player, can then share the same store-then-read shape.

After a successful store I read the games for `value.rivalId` and sort them by `orderNumber`. I map each one to a `GameUI` carrying its id, name and selections (id, name, price as `SelectionUI`), and post them as rows built by `GamesRepository.rows`. An `ErrorState` from the use case is posted as-is and returns early, so stale stored games never mask a failed fetch. An empty store simply posts empty rows.

Both collaborators are `lateinit`. Every place that builds a `StatisticsViewModel` therefore has to set them, which is why `EventGraph` gains a `statisticsViewModel` factory. It shares one `AccountRepository` between the use case and the read-back, so writes and reads hit the same game table. `RivalOutrightsJob` also needs to stop calling `loadOutrights` directly. Other construction paths still need a look, because an unset field would crash on first use. A test should pin three things. An error from the use case reaches `playerOutrights` unchanged. Stored games for the rival come out in `orderNumber` order with their selections mapped. Games of other rivals are excluded.